In the drawing code of pg2_SurfaceViewTest7, the bitmap decoded from R.drawable.ninedown_g is stored in a local variable misspelled as "ninedowm". Every other direction bitmap in that block is named after its resource, and the trailing comments already say "ninedown". The typo makes the many draw calls that use this image harder to search for and easy to mistype when someone adds another sequence step. The variable should carry the correct spelling, consistent with its resource and its siblings. What gets drawn, where, and at which sequence numbers must stay exactly the same.

The drawing routine decodes a set of direction bitmaps as locals at the top of the block: threeright, threeup, nineup, fiveleft, sevenup, sevendown and others, each named after its drawable. One of them is the exception. The bitmap from R.drawable.ninedown_g is held in a variable called ninedowm, with an "m" where the "n" should be, even though its comment on the declaration and on every use reads "ninedown". The code still compiles and runs because the misspelling is at least consistent everywhere.

The cause is a simple typo at the declaration that was then copied into every call site. The name turns up in many places. Most calls draw at x = 10 + tempx, y = 81, paired with a left-column bottom-row hit test of myx between 0 + tempx and 55 + tempx and myy between 306 and 365. A few draw at 70 + tempx and pair with the right-column test of 56 + tempx to 115 + tempx. These occur at sequence numbers such as 3920/3925, 3950/3955, 4245/4250, 4455/4460 and 4620/4625. Anyone grepping for "ninedown" finds the comments and the resource but not the variable, and anyone adding a new step who types the correct spelling gets a compile error.

I'll rename the local itself and update every reference, rather than leave the name and only adjust comments, or add a second alias variable. An alias would decode or hold the same bitmap under two names and make the inconsistency worse. The code also hints that these bitmaps could be pulled into a lookup table or fields, but that is a larger restructuring. It would touch the draw logic I want to leave untouched. A pure rename keeps behaviour byte-for-byte identical: the same resource, coordinates, seqnum conditions and hit boxes.

The edge case to watch is completeness. Since the variable is a local in one method, Java requires every use to be renamed or the file will not compile, so the compiler enforces coverage. I also need to confirm there is no other local or field already called ninedown in that scope that the rename would collide with or shadow. I'll still need a look to verify that. Other files shouldn't be affected, since the name is method-local. The resource id ninedown_g was already spelled correctly and stays as it is.

Nothing else has to change. The comments already use the intended spelling, and the fbox logic, tempx shifts and touch ranges around these calls remain as they are. I'll leave the arguments, including the 10 versus 70 x-offset split, exactly as they are now.

A test can't observe a local variable name, so the useful check is behavioural. The project should build cleanly. Then stepping through a sequence that passes these numbers should show the ninedown image at the top row in the same column as before. A touch inside the bottom-row box for that column should still advance the sequence as it did. A quick search afterwards for the old misspelling should return nothing.